The callable that loads every clip with its labels, book and authors is hard to read and maintain. It calls its database, cursor, sparse-array and date helpers through short, unclear names such as `r`, `C`, `y`, `d`, `h`, `o` and `i`. Because of that, nobody can check the transaction handling or the row mapping at a glance. I want this class to use the standard Room, AndroidX collection and ThreeTen date APIs under their real names. Its behaviour must stay the same, and it must match the sibling DAO classes being cleaned up the same way.

Today `call()` takes the dao's `RoomDatabase` and opens a transaction with `r()`. It runs the query through `a_2.C(roomDatabase, this.query, true)` and looks up the four columns with `pf_2.o`. It then walks the cursor once to seed three `LongSparseArray`s, using `d(key, null)` to read and `h(key, value)` to write. Labels are keyed by clip id. Books get a null placeholder per clip id. Authors are keyed only for rows with a non-null bookId. The second walk builds each `ClipEntity` and attaches its labels, book and authors. It marks success with `C()` only after every row is mapped, and `y()` runs in the outer finally. `finalize()` hands the query back with `i()`. Each of these names says nothing about its role, and that is the whole problem: the logic is fine, but it cannot be read or reviewed.

Each opaque call has a clear counterpart that fits what the surrounding code and comments describe. `r`, `C` and `y` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `i` on the query becomes `release`. `pf_2.o` becomes `CursorUtil.getColumnIndexOrThrow`. `a_2.C` becomes `DBUtil.query`, whose signature takes a fourth cancellation-signal argument, so I pass `null` there. On the sparse arrays, `d`/`h` become `get`/`put`. The imports switch from the unclear packages to `androidx.room`, `androidx.room.util`, `androidx.collection` and `org.threeten.bp`.

The only mapping that is not a plain rename is the date. The code now calls `Constants.DATE_TIME_FORMATTER.c(creationDateText, new e0_2(22))` and casts the result to `j_2`. The comment says this parses with the same formatter `ClipInsertAdapter` uses for writing, and the field on `ClipEntity` is the creation date. So `LocalDateTime.parse(creationDateText, Constants.DATE_TIME_FORMATTER)` expresses the same intent directly, with no query object or cast. I could keep the formatter-plus-query form with a named query, but `LocalDateTime.parse` is the idiomatic call and reads better. The null check before parsing stays, so a null column still gives a null `creationDate`.

The edge cases I have to keep are the ones the comments point at. A repeated clip id must reuse the existing label list and not replace it. Every clip id must still reach the book loader through its null placeholder. A clip with no bookId must end up with an empty author list rather than null. If anything throws mid-mapping, the cursor is closed, the success mark is skipped and the transaction still ends. Because the structure of the try blocks is untouched, those paths keep their order.

This class reaches into `ClipDao2` for `database` and relies on that dao's loaders, and `ClipDao2` is being converted the same way. `BookQueryCallable` and `BookDao_Impl` follow the same pattern with `RoomDatabase`, `RoomSQLiteQuery` and `LongSparseArray`. All of them have to move together so the types they pass each other line up. I still need a look at the remaining dao and adapter classes that share these helpers, and at the `Constants` formatter's type, to confirm it is the ThreeTen `DateTimeFormatter`.

A test should insert clips with and without a book, with several labels, and with a duplicated clip id in the join. It should then assert the returned `ClipWithTags` list: the labels, the book, an empty author list where bookId is null, and a `creationDate` that matches what was written. A second test should force a failure during mapping and check that the transaction ends without being marked successful.